World generation keeps the region currently being decorated, and a nesting count, in shared static fields. When chunks are decorated on more than one thread, one thread can overwrite or clear the region another is still using. Its biome lookups and chunk reads then go to the wrong region or fall back to the live world. Each generating thread should see only its own region, so decoration stays correct under parallel generation.

Right now ChunkGrid holds k4_4555 as a plain static WorldGenRegion and k3_4556 as a static int. The decoration hooks in ModBiomes set the region and bump the counter, run decorate and generateOres, or generateOres alone, then decrement and null the field once the count reaches zero or below. In ChunkCache, the chunk lookup prefers k4_4555 over world, and getBiomeFromProvider reads it statically. With several worker threads these fields are shared. A second thread's hook replaces the first thread's region. The counter's ++ and -- race, and whichever thread finishes first can clear the region out from under the other. A lock around the hook would serialize generation, so I am making both fields ThreadLocal instead, with the counter starting at 0. That keeps the nesting logic intact per thread.

In ChunkCache, every read becomes get(). The hooks use set and remove, and the tests switch from assignment to set/remove. A test should decorate a chunk on a separate thread and assert that this thread's published region is still the same object afterwards.